In the Robolectric test host, classic views hosted inside Compose through AndroidView can stay at zero size. One example is a list shown while its parent is being laid out. The host's frame step should get these embedded views measured and laid out again along with the Compose content, so tests see them at their real size.

Today `frame` walks the activity's decor view, finds each `ViewRootForTest`, and calls `requestLayout` on it. That relies on the window's next layout pass to re-lay out anything that asked for layout mid-pass. It doesn't work for views held by AndroidView. When such a view requests layout while its parents are being laid out, the request reaches neither the window nor Compose. The view keeps its stale measurement, and a list shown during its parent's layout ends up at no size.

Retrying the layout or idling longer would not help, because the request is lost rather than deferred. The fix is for the host to mark things dirty itself. I will call `forceLayout` on every view under the root's view, call `requestLayout` on the root's direct children, and then call `requestLayout` on the root view itself. The whole subtree then gets measured again instead of being short-circuited by cached measure results. I need to update the doc comment to explain why. A test should show an AndroidView list added during parent layout and check that it gets a non-zero size after `frame`.